Ranking fetches can report success even when the server's body isn't valid JSON, and a later rank lookup then works on missing data and may crash. The timer that triggers the fetch also stays alive after running. A bad response should count as a failure, and looking up a rank before data exists should fail cleanly.

Right now the timer task does an HTTP GET and, on a non-null entity with status 200, calls setResponse and then mListener.onSeccess(). setResponse catches JSONException and only logs it, so a malformed body still leads to onSeccess() while mResponse stays unset or keeps stale data. After that, getRank passes mResponse straight to Rank.getRankFromArray. That probably throws a NullPointerException when nothing was ever parsed, since only JSONException is caught there. I'll have setResponse return a boolean and fold it into the success condition, so a parse failure falls through to the existing "Error request" branch. I prefer that to rethrowing, because the branch already handles failure. getRank will return null when mResponse is null.

The timer is used for a one-shot task, so I'll cancel it at the start of run() to release its thread. Callers of getRank now may get null, and that probably needs a check. Tests should cover a 200 with a non-JSON body not calling onSeccess, and getRank before any response returning null.